MusicService still runs its background work (starting, pausing, stopping and loading-by-URL of the player) through the executor helper RainUtilExecutors. The project is consolidating its shared utilities, and that helper is being moved onto the project's common thread utility, ThreadHelper. The service should use that utility's cached thread pool so it keeps working as the old helper goes away. Playback behaviour must stay exactly as it is.

Right now MusicService sends four kinds of work to RainUtilExecutors.getInstance().cachedThreadPool. It starts the player when it exists and is not playing. It pauses a player that is playing. It stops an existing player. And playUrlAsync runs loadAndPlay for a URL. The pause and stop paths copy player into a local p before submitting, so the lambda acts on the instance that was just checked. The project is moving its shared helpers to common names, and the other call sites that are changing at the same time are moving to the newer utilities too. So the service should get its pool from ThreadHelper.getInstance().getCachedThreadPool(). That name is fixed by ThreadHelper's API, not picked here. I still need to check that it returns a cached pool with the same semantics, so that work submitted off the main thread is not serialized or bounded in a new way.

I'll keep the swap mechanical: change the import and the four call sites, and leave the lambdas, the local copies of player and the try/catch blocks as they are. I could have wrapped the pool in a small private helper in the service. That would only add indirection for four calls. I also need to search the project for any remaining use of RainUtilExecutors before it can be dropped. A test should confirm that each of the start, pause, stop and play-URL paths still runs its task on the background pool, and that pause and stop act on the captured player instance.